The charger test helpers no longer compile. UserRepository now has an abstract suspend method for agreeing to legal documents, and the anonymous test repository built in userRepositoryOf does not implement it. The test fakes need to build again so the charger tests can run.

userRepositoryOf returns an anonymous subclass of UserRepository. It overrides the abstract members that the charger never calls, such as sendChargeDevices, clearLocalData, observeAccount, getProviders and isBackendInformedV2, by throwing TODO("not used by the charger"). The base class has gained agreeToLegalDocuments, which takes a list of AgreeLegalDocument and returns a ViewState. That leaves the anonymous object abstract, so the test source set fails to compile. The charger path probably never touches legal agreements, so I'll stub it the same way, with a TODO that carries the same message. A real implementation would suggest behaviour the tests don't exercise, and the TODO makes any unexpected call fail loudly.

I'll write the parameter type fully qualified as io.dalvevio.android.user.model.AgreeLegalDocument instead of adding an import, which keeps this edit inside the one override. Nothing new needs testing. The existing charger tests just have to compile and pass again. Other fakes of UserRepository elsewhere in the tests probably need the same stub, and that still needs a look.